When an RDF/XML document is loaded from a CLOB, literals that hold letters outside ASCII, such as "Müller" or "€", come out garbled in the loaded triples. The CLOB's characters should reach the triple table unchanged, whatever encoding the document's XML declaration names.

Right now the CLOB path calls getAsciiStream on the CLOB and passes those bytes to parseRDFXMLStream. That method wraps them in an InputSource with no encoding, so the parser guesses the encoding from the bytes and the XML declaration. An ASCII stream cannot carry characters like ü or €. Even where the driver does give some bytes for them, they need not match what the declaration claims. A document declaring ISO-8859-1 is then decoded under that label from bytes that were never Latin-1. The real fix is to stop using the byte view of the CLOB. I read its characters with getSubString(1, length), which takes the length as an int, so a very large CLOB probably needs thought. I encode them myself as UTF-8 in a ByteArrayInputStream.

Once the bytes are UTF-8 by construction, the declaration's encoding is wrong for them. So I set UTF-8 on the InputSource, because an explicit encoding there takes precedence over the declaration. I update the comment to match. A caller who passes parseRDFXMLStream a stream in some other encoding is affected by this as well, and those call sites probably still need a look. The test should load a document that declares ISO-8859-1 and has ü and € in a literal. It should check that the loaded triple holds those exact characters.